The swipe list adapter and its companion classes use parameter and local names like paramInt, paramView and localLinearLayout. These say nothing about what the values mean, so the code is hard to read. Rename them to meaningful names without changing any behaviour.

In SwipAdapter, the abstract generateLeftView and generateRightView each take an int named paramInt, which is really the row position. getView takes paramInt, paramView and paramViewGroup, which match the framework's position, convertView and parent. The row it builds is called localLinearLayout. I'll use the conventional Android names so readers know them at once, and call the layout row. The comment about the view never being reused also has to say convertView, or it points at a name that no longer exists. SwipListView and ScrollHandler get the same treatment at the same time, for example dx and dy, and msg.

This is a rename only. getView still ignores convertView and builds a new LinearLayout on every call. Reusing rows would change behaviour and belongs in a separate piece of work. Renaming parameters of abstract methods doesn't affect subclasses, because Java overrides match on signature, not on parameter names. A compile check plus the existing list behaviour is enough to confirm nothing has changed.